The account settings preference screen no longer builds. The shared UI and text helpers it imports from the old framework packages, including the dialog builder, the app dialog type, the list-view logger and the log message builder, have been retired. Several mail utility and core facade entry points it calls have also been renamed. Sibling screens are being moved to the common dialog library and standard Android dialogs. This screen needs the same move so the app compiles again, with dialogs, error messages, the account picture folder and the action bar title all behaving as before.

This activity still depends on the retired framework packages. It builds dialogs with the old AlertDialogBuilder through setTitleText, setTitleRes and setMessageText. It keeps the open preference dialog in a field typed AppDialog and reaches the OK button with getDialogButton. It calls Logger.install on the list view. It builds the account picture directory with LogMessageBuilder.build. It also calls MailUtil.showRoamingDialog, MailUtil.setActionBarTitle, MailUtil.getConnectionRestriction and MailCoreFacade.updateAccountInfo, and those names have moved. Until every one of these points at something that exists, the screen does not compile.

I will move to the common dialog builder in base.ui.app.common.dialog and to the plain android.app.AlertDialog type. That is the direction MailMarkSetActivity, SMSWriterActivity and MailSettingAccountCompleteActivity are taking. I considered a thin local shim that keeps the old method names, but it would be one more thing to maintain. The new builder's setTitle and setMessage already take both strings and resource ids, so the calls map one to one. The footer setup becomes ListFooterUtil.addFooterView with the same arguments, matching MailMarkSetActivity. Path building becomes StoragePaths.appendPath with the same StringBuilder and suffixes. The branch at API 30 between /Pictures/nxmail/accountPicture/ and /accountPicture/ stays as it is, and so does the mkdirs call when the folder is missing.

The riskiest part is the cast of CustomEditTextPreference.getDialog() to AlertDialog in the account name, sender name, reply-to and mail address branches. DialogPreference normally produces an AlertDialog, but I still need to check that CustomEditTextPreference does not build some other Dialog subclass. If it does, the cast fails at runtime rather than at compile time. getButton(DialogInterface.BUTTON_POSITIVE) returns a button only after the dialog has been created, for example by being shown. The existing comments say the dialog is already on screen when this listener runs, so swapping the listener on OK should keep working. The 50-byte limit on the account name, the required-text watcher and setCanceledOnTouchOutside(false) are not touched.

Other edge cases come from branch order. The reply-to and mail address branches use substring tests, and the comments note that only the ordering keeps them from capturing other keys. I will leave that ordering alone. The sending-code dialog is still guarded by currentDialog being null or not showing, and that check works the same on AlertDialog. In the communication error handler, what values 6 and 7 pick the airplane and out-of-range messages. checkConnectionState still posts 6 when the state is 1, now read through MailUtil.getNetworkState. I should confirm that the renamed helper returns the same codes.

The renamed calls also need a look at their targets. Those are MailUtil.showRoamingConfirmDialog for the roaming callback, MailUtil.showBarTitle for the action bar, and MailCoreFacade.updateAccount when saving the icon. I need to confirm that each one keeps the old signature and meaning, because the call sites pass the same arguments. showBarTitle is already used the same way in the sibling screens.

Beyond a clean compile, testing should open each edit-text preference and confirm that OK goes to the custom click listener rather than the preference's default save. It should fake airplane and out-of-range states and check the title and message of the error dialog. It should pick an account picture on API 30 and above and on lower versions, and confirm which directory is created. It should check that the list footer and the action bar title still appear, and that the single-choice interval, sending-code and illumination colour dialogs keep their titles and preselected index.